In the TableViewer window, the label field above the redundant peptide table is named as if it belonged to the non-redundant list, even though it reads "Redundant Peptide List". Anyone maintaining the layout can easily confuse it with the non-redundant list's controls. The field's name should match what it labels. Nothing visible to users should change.

The TableViewer frame has a read-only JTextField, txtNpeptideList, that shows "Redundant Peptide List". It sits at bounds 771, 315 just above rscrollPane, the redundant table's scroll pane at 585, 355. The "N" prefix suggests non-redundant, which sits next to nrscrollPane and pscrollPane and invites mistakes when someone adjusts fonts or bounds later. Renaming it to txtRpeptideList matches the "r" used by rscrollPane. I could instead change the displayed text to match the old name, but the label's position over the redundant table shows the text is right and the name is wrong.

This is a pure rename. The font, editability, alignment, text, bounds, column count and the add to contentPane all stay the same. The field is private, so other classes cannot refer to it. Every use inside this file has to be renamed together so it still compiles. I should search the rest of the file for leftover references. No test checks behaviour here; at most, a check that the label still reads "Redundant Peptide List" at the same spot.